The browser WebView callback classes use unclear parameter names such as `s`, `webview` and `basebrowseractivity`, which makes them hard to read. They should use the standard names (`view`, `url`, `message`, `activity`) so they are easier to maintain, with no change in behavior.

In `BaseBrowserChromeClient`, `onJsAlert` takes `webview` and `s`. It logs `s` through `Logger.debug`, confirms the `JsResult`, and returns the superclass result. The constructor takes `basebrowseractivity` and assigns it to `activity`. These names say nothing about what they hold, and they differ from the names the WebView API uses. I rename them to `view` and `message`. For the constructor I use `activity` and write `this.activity = activity`, which the field name suggests. I could pick a prefixed parameter name instead, but the shadowing form matches what `BrowserContext` already does with its `activity` argument.

The same cleanup goes into the sibling client classes, `BrowserWebViewClient` and `WebPageClient`, so they all read the same way. This is a pure rename. The logging, the confirm call and the super call stay as they are, so no test outcome should change. The main risk is the constructor: a test, or simply a check that `activity` is non-null after construction, should confirm that the assignment targets the field and not the parameter.